When a script download fails, the updater still runs its post-download step. That step renames or installs files as if the download had succeeded, which can replace a good script with a missing or partial one. A failed download should leave the existing script files alone.

Right now `onError` in ScriptUpdateCallback only calls `owner.downloadNext(callback)`. The network layer probably still calls `onFinish` after an error, as these callbacks usually do. `onFinish` then goes ahead with the file handling. For example, when `scriptPath` is empty and `newName` is set, it builds `imsFile` from `tempName` and `imsNew` from `newName` in the lua directory and acts on them, even though nothing usable was downloaded.

My fix is to record the failure in a private boolean set in `onError` and return early from `onFinish` when it is set. I'm not moving the work into `onSuccess`, because that would change where the install logic runs and how it is ordered relative to `downloadNext`. The flag keeps the current flow intact. Each download seems to get a fresh callback, so the flag never needs resetting, but I should check that instances aren't reused. A test should simulate an error followed by finish, then assert that the existing lua files are unchanged and that `downloadNext` is still called exactly once.